The view classes for headers, footers and text runs carry casts that do nothing: int expressions wrapped in (int), and the container, root or document view cast to TextDocumentView before getHelper() or getDocumentInfo() is called. The compiler and IDE flag them as redundant, and they make the child-bounds arithmetic and the field lookups harder to read. They also suggest that a type conversion happens where none does. The wanted outcome is the same code without these casts, with identical layout, hit-testing, caret placement and painting.

In CompositeView, every method that places a child computes childBounds the same way. This covers painting, hit testing, locateUp and locateDown, and the getHitOffset family. The code adds the parent allocation's x or y to the child's origin from getOrigin(ChildView.X_AXIS) or Y_AXIS and wraps the sum in (int). The width and height come from getSize without any cast, and the allocation fields are ints. If getOrigin returned a float, the unwrapped sum could not be assigned to childBounds.x at all, so the cast only compiles away cleanly if getOrigin already returns int. Before I remove it, I check getOrigin's declared return type. Assuming it is int, the cast converts an int to an int, and removing it does not change the value, including in overflow cases.

findChildIndex casts getContainer() to TextDocumentView before reading getHelper().fieldRanges, both for the field-end lookup and the field-begin lookup. Other view classes follow the same pattern. HeaderFooterView casts getDocumentView() before getHelper().document. HeaderFooterView2 casts getContainer() and getRootView(). These casts are redundant only if the accessors are declared to return a type that offers getHelper() and getDocumentInfo(). I confirm that in the base class before I drop them. If the declared type is already TextDocumentView or a subtype, the runtime cast check is trivially satisfied, so removing it changes nothing. If the declared type is wider, the cast is doing real work and has to stay.

I could instead silence the warnings with suppression annotations or an IDE setting. That keeps the noise in the code and leaves readers guessing whether a conversion matters. Removing the casts at the call sites is the smaller and more honest fix, and it makes every childBounds block read like the width and height lines beside it. I keep the edit narrow: I do not factor the repeated childBounds setup into a helper, and I do not touch the logic that decides which child a field boundary resolves to.

The same cleanup applies to the neighbouring files so they stay consistent. In HeaderFooterView2, the Rectangle cast inside the conditional after an instanceof Rectangle check can go if alloc is already declared as a Rectangle there. The (ChildView) casts on elements of tableViews and cellViews can go if those arrays are declared as ChildView[]. The cast on view before hitTestRun is the same case. In TextRunView2, getBaseline() and UnitConverter.toPointsInt are wrapped in (int). I only unwrap them where the return type is int. The frame branch that multiplies by 1.5f already gets float arithmetic from 1.5f but really needs its int truncation, so its (int) cast stays.

The main edge case is a cast that looks redundant but is not. That happens when an accessor returns long or float, or a supertype, or when the cast forces integer arithmetic inside a larger float expression. For each site I check the declared types, not the surrounding code. Precedence needs care too. An expression like (int) (a.x + e.getOrigin(...)) casts the whole sum, so once the inner types are int, dropping the cast leaves the same sum.

No new tests should be needed, because nothing should change at runtime. Any existing tests on child bounds in paint and hit testing, on caret shape from TextRunView2, on field-boundary resolution in findChildIndex, and on header and footer position location should still pass unchanged. If coverage is thin, a useful check would pin down that childBounds for a child equals the allocation origin plus the child's origin and size. It would also check that a position on a field end or field begin resolves to the same child index as before.